The battery saver shortcut and the other click handlers are built on opaque helper names, z9.l_2 as base class, z9.k_2 for null checks and n9.o_2.a as return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types they clearly stand for, and opening battery saver settings should behave exactly as before.

BatterySaverSettingsAction extends l_2 and implements a_2. In q it checks the activity context with k_2.e(context, "context"), builds an Intent for "android.settings.BATTERY_SAVER_SETTINGS", starts it only if resolveActivity finds a handler, and returns o_2.a. From how they are used, l_2 is the function-object base, k_2.e a named parameter null check and o_2.a the unit singleton, so I map them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the a_2 interface, because other code probably invokes these objects through it, and swapping it is a separate step.

The same renaming has to go across the sibling handlers and the composables together. That covers UninstallAction, LaunchShortcutAction, PinToggleAction, AppIconContent and IqResult, and also k_2.c and k_2.j, which become checkNotNull and stringPlus. Whether the Lambda constructor's arity argument still lines up needs a look. The resolve check stays as it is, so devices without the screen still do nothing. A test should confirm that q returns Unit.INSTANCE and skips startActivity when the intent does not resolve.